The method that checks a review before submission is named openPhotoPicker, even though it never opens a picker. It only validates the score and content and shows a toast when they are missing. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it actually does, with no change in behavior.

In the fragment's click handling, the commit button calls openPhotoPicker() and submits only if it returns true. Its Javadoc says "验证提交正确性" (validate submission correctness), and its comment says it shows a toast and returns false when no score is chosen or the trimmed content is blank. The check on score uses StringUtils.isEmpty and compares against "0". Nothing in the method touches photos, so the name simply contradicts the body. I'm renaming it to isInputValid, which reads naturally in the `if` around submitReview() and matches the boolean return.

This is a pure rename of a private method, so the only caller to update is the commit-button case. The return value, the toasts and the conditions stay as they are. If there is any real photo-picking code in the fragment, it probably lives elsewhere, and I'll check that nothing else depended on the old name. A test should confirm that an empty or "0" score, or blank trimmed content, still blocks submitReview, and that valid input still triggers it.